Activities mark their status-bar styling with an annotation whose name, d_2 from com.kongzue.baseframework.a, says nothing about what it does. This makes the screens hard to read and maintain. The same annotation should appear under a descriptive name, and no activity's appearance should change.

Today SelectRechargeTypeActivity, and many sibling activities such as HomeActivity, BindPhoneActivity, AboutMeActivity and PaySuccessActivity, carry @d_2(true) imported from com.kongzue.baseframework.a. It sits next to @Layout, which lives in com.kongzue.baseframework.interfaces. The name d_2 is unclear. The framework probably reads it to choose a dark status-bar theme, so a reader has to look up the type to know what the screen asks for.

I plan to expose the annotation as DarkStatusBarTheme in the interfaces package beside Layout, then switch every usage and its import. The true argument and the position relative to @Layout stay the same in each file. A one-file rename would not work, because every activity imports the old type, so all users have to move together. I also need to check that whatever reads the annotation at runtime now looks for the new type; otherwise the screens would quietly lose their status-bar styling. The e_2 import I leave alone. A check should confirm the project builds and that a screen like this one still shows dark status-bar icons.